The splash-ad setup names its second argument `appKey`, but the value actually passed through and handed to the request info is an ad slot identifier. The static entry point also calls its third argument `placementId` while the receiver treats it as an ad source id. The names should say what the values are, so integrators pass the right identifiers.

Right now `TopOnSDK.initSplashAd(appId, appKey, placementId)` posts to the UI thread and forwards all three strings to `TopOnSplashAd.initSplashAd`. That method builds a `TTATRequestInfo` from `appId` and the second string, then calls `setAdSourceId` with the third. So the second value fills the slot position, not a key, and the third is an ad source id, not a placement id. The mismatch probably comes from copying TopOn's usual app-key naming. Calling `appKey` out invites callers to pass the wrong credential.

I only rename the parameters, to `slotId` and `adSourceId`, in both methods and in the forwarding call. Behavior, argument order and the `TTATRequestInfo` constructor call stay the same, so callers already passing values by position keep working. Any script or bridge code that invokes `initSplashAd` still needs a look to confirm it passes a slot id second. There is nothing new for a test to pin beyond checking that the second and third arguments still reach the request info in the same positions.